When I open a plan from a friend's detail screen and cancel it, the plan should be marked canceled and should disappear from that friend's plan list at once. Today this path has no test, so a stale canceled plan shown there could slip by unnoticed.

The plan tests already cover my own plan list reflecting answers, edits and cancels. They do not cover the route through the Friends tab, where the friend detail view lists shared plans in its own rv_plans. That list is probably filled separately, so a cancel made in PlanDetailFragment could update the stored plan and never reach the friend view. I'm adding a test rather than changing app code, and I reuse FriendsTest.friendsTab and FriendsTest.friendDetail instead of building the fixture again, so the friend and p1 come from the same setup.

The test opens the first row's lin_view_plan, checks that PlanDetailFragment is now on screen, taps tvCancel and confirms. It then pins two things: plans/p1/isCanceled is true in the store, and the friend view's tvPlanName column is empty. If the empty-list check fails, the friend detail needs a look to see whether it filters canceled plans and refreshes after the store changes.